Several Robolectric test classes each define their own private helper that walks a view tree and collects its text. The sign-in-over-HTTP and patient-creation plumbing is also duplicated across tests. The copies are starting to drift apart. I want one shared implementation that every test uses, so fixes and behaviour stay consistent.

In PasscodeTest, `says` checks whether an activity shows a string. It does this with a private `texts` function that recurses through the decor view. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. SignInTest, SignUpTest and PatientEditTest carry near-identical copies of this function. HelpTest's copy differs: it only counts visible TextViews. So I'll move two variants onto TestApp: `texts` for every TextView and `shownTexts` for visible ones. That way HelpTest keeps its visibility filter, and the others don't pick up a change in behaviour by accident.

In PasscodeTest, `says` becomes a one-line call to `TestApp.texts`. The local helper goes, along with any imports that are then unused. The rule is unchanged: a view counts only if it is a TextView or a ViewGroup. Elsewhere, I'll fold the HTTP sign-in into TestBackend and move patient creation there too. The existing assertions will exercise the shared helpers, so those tests must still pass unchanged.